The home-page config model defines nested classes Ad, Banner, Content, Content.ItemsXX, Operation, Operation.ItemsX and ConfigsTitle, but they have no fields or accessors. Whatever populates these classes has nowhere to put the values, so the home screen code cannot read banner sizes and items, content lists and visibility, operation grid layout, or item titles, covers and scores. I want these classes to carry the data the home screen needs, with the getters and setters that code reads and writes. The entity classes for exam papers, knowledge info and the user snapshot are being filled out at the same time.

At present most nested classes of HomeConfigs are empty Serializable shells. Ad, Banner, Content and Operation, along with their item classes, declare no fields, and ConfigsTitle has no explicit constructors. The home-page code that reads these objects, such as adapters and layout helpers, probably expects getters like getItems, getHeight, getWidth, isShow and getColumn, so without them the home feature cannot display anything sensible.

I plan to add private fields with plain getters, and setters only where callers probably write values. Operation.setSpanSize, ItemsX's setHeight, setWidth, setPosition and setSpanSize, and ItemsXX.setIndex fit that pattern, since layout code probably computes these before binding. Banner gets height, width, show and a typed list of a new nested Items class that holds materiaList. Ad gets adDataList. Content gets items, show and a self-typed item field, plus a no-arg constructor and one that takes a Content, so a wrapper can be built around an existing entry. ConfigsTitle gets a no-arg constructor and a String one. What the String should be stored as is unclear, so for now that constructor ignores its argument. I am keeping item lists as List<Object> where the element type is not yet pinned down, rather than guessing at concrete types that might not match what gets stored in them.

Operation.showType carries real display logic I have not worked out, so for now it throws UnsupportedOperationException instead of returning a guessed boolean. Any caller that reaches it will fail loudly, so it needs a proper rule before the home screen can rely on it. The same applies to ConfigsTitle keeping its text. The sibling entity classes are getting corrected field types in step with this.

A test should fill a sample home config and check that each getter returns the stored value: banner dimensions and show flag, content items, operation column and size, and ItemsXX cover, name, score and type. It should also check that the setters update fields, and that showType still throws until it is implemented.